A right swipe in SwipeTouchListener should close the screen, but it still casts to SampleFragment's listener, reads AppDatabase.getInstance().currentPosition and calls the unclear listener.this$0.W(). The swipe-to-close needs to work with TopicListFragment and the repository's parentId check, like the HTML screen already does.

Right now, when a horizontal swipe has a positive diffX, the code casts SwipeTouchListener.this to SampleFragment.SwipeListener. It closes the activity through listener.this$0.W() only when AppDatabase.getInstance().currentPosition is above 0. That ties the gesture to a sample fragment and a position field. The code around it now uses TopicListFragment, which attaches `new SwipeListener(getContext())` to its view, and AppDatabase.getRepository(). The HTML fragment's own swipe handler already checks AppDatabase.getRepository().parentId > 0 and calls requireActivity().finish().

So I'll change the import and the cast to TopicListFragment.SwipeListener and gate on getRepository().parentId > 0. I'll finish the activity through listener.fragment.requireActivity(). This probably assumes SwipeListener exposes a `fragment` field, which still needs a look. The cast only holds if SwipeListener is the only subclass that reaches this branch, so other users of SwipeTouchListener need checking. A test should confirm that a right swipe finishes the activity only when parentId is positive and leaves it open at 0.